The watch-stream fragment's room preloader is built in the fragment's Hilt injection code as a bare instance with a dummy argument of 0. It never receives the video engine or the device information it needs, so preloading rooms for upcoming streams cannot work. The preloader should be created with its real dependencies from the app's singleton graph, and still as a fresh instance for each fragment. The injected analytics tracker must also be cast to the tracker type the fragment now declares, so injection keeps compiling and delivering the right object.

In the members-injection block of Hilt_WatchStreamFragment, most fields come from the singleton ServiceGraph or the activity component. The comment says the roomPreloader is deliberately constructed per fragment rather than taken from the graph, but it is built as new RoomPreloader(0). That placeholder gives it nothing to preload with. RoomPreloader's constructor is probably changing elsewhere to take a VideoEngineManager and a DeviceInfo3, so this call site has to supply both. In the same block, analyticsTracker is cast to AnalyticsTracker. The fragment's field is probably now typed AnalyticsTracker4, so that cast has to follow the field or the assignment will not compile.

I will keep the per-fragment construction and not bind RoomPreloader into the graph. That keeps the lifetime the comment describes and needs no new provider. The dependencies come from the singleton graph, like the other fields here: videoEngineManagerProvider for the engine, and the provider that supplies DeviceInfo3. That provider is named deepLinkProvider, which is unclear for a device-info object. I will check that it really yields a DeviceInfo3, because a wrong binding would only fail at runtime as a ClassCastException when the fragment attaches. Both values are fetched eagerly through get(), so each attach pulls them from the graph. The provider scopes still need a look to confirm the engine manager is a shared singleton and not recreated each time.

I need to add imports for VideoEngineManager and DeviceInfo3 and switch the AnalyticsTracker import to AnalyticsTracker4. A test should attach a WatchStreamFragment through Hilt and assert three things: roomPreloader is non-null, it holds the graph's VideoEngineManager and DeviceInfo3 instances, and two fragments get distinct preloader instances. It should also assert that analyticsTracker is injected without a cast failure.